The spawn command handling in SuperSpawn's main plugin class has picked up some untidy code. The spawn location variable is named `Loc`, with a capital letter, which reads like a type name. The warmup path creates a throwaway `SpawnEvent` variable only to call `run()` on it, and does this in two places. A config-default helper ends with a pointless `return`. The code should read cleanly and follow normal Java style, with no change in behaviour.

Inside `onCommand`, the spawn coordinates are read from a line, and when that line is not the "0,0,0,0,0,0" default a `Location` is built and stored in a local called `Loc`. That local is then used in two parallel branches. Both branches check whether a warmup applies. If it does, they build a `SpawnEvent` from `Loc`, the player and the plugin, hold it in a variable named `spawn`, and call `run()`. If it does not, they teleport the player to `Loc` directly. Separately, the void helper that writes a config default when the config file is missing ends with a bare `return`, which does nothing.

This is a style cleanup only. I am renaming `Loc` to `loc` so it follows lower-camel-case naming for locals. Because there is no per-branch state worth keeping, I am replacing the `spawn` variable with a direct `new SpawnEvent(loc, player, this).run()`. Both branches could be merged into a shared helper, since they duplicate each other. That is a larger restructuring, though, and I would rather keep this change mechanical so it is easy to review. I am also dropping the trailing `return` from the void helper.

I have to rename every use of `Loc` within its scope: the constructor arguments and the `player.teleport` call in each branch. Missing one would fail to compile, so a successful build is the main check. There is no behavioural change to test. Ideally `/spawn` is run manually with and without a warmup, to confirm it still teleports and sends the configured spawn message.